Choosing "move to" from an object's pie menu does nothing today, because the move-to verb handler is an empty class. The verb should walk the avatar to the object. Any transition names given for the move should travel with it, so the walk can use them.

Today jMoveToVerbHandler is an empty public class. It has no constructor, no target, and does not take part in the jiVerbHandler scheme, so a "move to" verb has nothing to dispatch to. The sibling handlers (change, put-at, property sheet, generic) follow one pattern. Each is a package-private subclass of jiVerbHandler that holds an ingredient interface and forwards performVerb to that target's async method. I will follow that same pattern and not invent a separate path. The target is an ikDestination$kind_$_Intf, and performVerb calls iMoveTo$async with inParameters and inBehaviors.

The one twist is the third argument. Some callers want specific transition names for the walk. So I add a second constructor that takes a String array. When that array is present it goes in place of commandEvent; when it is null, commandEvent is passed, as put-at does. Dropping public means any outside construction has to be checked. A test should pin both constructors, making sure the array is forwarded when given and the event when not.